Several activities and an adapter each keep their own private copy of a Context under a numbered name (context2, context3, context4, context10), even though their base classes already give them a context to use. The numbers carry no meaning, make the code harder to read and search, and another class (the address click listener) reaches into the order form's copy by name. Please drop these duplicate fields and have every caller use the one shared context the base classes already provide, keeping behaviour exactly as it is today.

Today the order-form activity declares `Context context3 = this;` and passes context3 to these places that need a Context, though the Volley request queues are created with `this`: the Picasso image load in initHeaderViews, each ApiRequest (product.rtl, product.rl, contact.gd, address.gd, order.spo), the SelectDialog hour picker, SelectAddressActivity.startActivity and LayoutInflater.from in showPriceDetail. The evaluation, order-detail and recommend classes do the same with context2, context4 and context10. It is unclear why each copy got its own number. Each field holds either the activity itself or the constructor argument, so it only duplicates something already available.

The fix is to delete each numbered field and refer to `context` instead. For the activities that name has to resolve to a field on ToolBarActivity, probably a protected or package-visible one. In RecommendAdapter it has to resolve to a field on BaseListAdapter, which the `super(context, layoutId, list)` call probably sets. I could replace the uses with `this` or `FillInOrderActivity.this`, as some listener constructors in this file already do. But `this` means something else inside anonymous classes, and inside the adapter there is no activity at all. One inherited field name works the same way everywhere, so I'll use that.

The main risk is timing. context3 was assigned by a field initializer, so it held the activity before any method ran. I need to check where ToolBarActivity assigns its `context` field: in its own field initializer or in onCreate ahead of the subclass body. If the base assigns it later than the subclass first uses it, for example when initHeaderViews runs from the subclass's onCreate, the image load and the first requests would get null. The adapter case needs the same check. getView can only run after construction, so the question is just whether BaseListAdapter keeps the context it receives in a field that a subclass can see. The RecommendAdapter constructor parameter is also named `context` and shadows the field, but that only matters inside the constructor, which after this change only calls super.

Other code depends on these names. SelectAddressClickListener reads `this.activity.context3`, so it has to switch to `this.activity.context`. That only compiles if the inherited field is visible from the listener's package. Other listener and helper classes in these packages probably reach into context2 or context4 the same way, so I need to search the project for every numbered name before deleting the fields. Once a class no longer mentions Context, its android.content.Context import becomes unused and should go, as in the evaluation and order-detail activities. The order-form activity may still use Context elsewhere, so I should check before touching its imports.

Behaviour should not change. Every request, intent, dialog and image load still receives the same activity or adapter context it did before. The request codes (2 for address selection), the token flags and the listener wiring stay as they are. Only the reference changes.

A test should pin down two things. First, the project compiles with no remaining reference to context2, context3, context4 or context10. Second, at the first point each screen uses the shared context, it is non-null and identical to the owning activity, or to the context passed into the adapter. A quick manual pass should confirm it at runtime: open the order form so the header image loads and defaults are fetched, tap the address row, open the price detail popup, then view an order detail and the recommend list.